The Bluetooth callback overrides in LingBluetooth still use meaningless parameter names such as `i`, `i1`, `uuid1`, `flag`, `bBle` and `bStart`, and the log lines repeat them. That makes logcat output like "i: 3, i1: 0" or "b1:true" hard to read when debugging connection, discovery or BLE notification problems. I want each parameter to carry a name that says what it holds (service vs. characteristic UUID, connection status, start/stop of discovery, and so on), with the log messages using the same labels. Runtime behaviour must not change.

The anonymous listener inside LingBluetooth overrides a number of callbacks whose parameter names carry no meaning. `onDiscoveryStatus` takes `bBle` and `bStart` and passes `bStart` to `handleDiscoveryStatus`. `onBleNotificationStatus` and `onBleDataNotification` take `uuid` and `uuid1`. `onAdapterStatus` takes `isOn` and `flag`, and its comment says only `isOn` drives the branch to `handleAdapterOn`. `onBtDeviceConnectStatus` has a bare `i`, and `onBleDataBlockChanged` has `i` and `i1`. The log strings echo these names, and in `onAdapterStatus` the label `b1` doesn't even match the variable `flag`. So the logs are hard to follow, which is the complaint.

The fix is to rename only. Kotlin overrides may use different parameter names than the supertype. At most there is a warning if a caller uses named arguments against the interface, and these callbacks are probably invoked positionally by the SDK. I'm not touching the interface or the SDK. I'm also keeping every call and branch the same: `handleDiscoveryStatus` still gets the second boolean, and `onAdapterStatus` still branches on `isOn` alone. Nothing else in the file should refer to these parameters, since they are local to each override, so no other code needs to change.

For names I follow what the signatures suggest. The pair of UUIDs on a BLE notification is conventionally a service UUID then a characteristic UUID, so `serviceUuid` and `characteristicUuid`. The booleans become `isBle` and `isStart`, and the connect-status int becomes `status` to match neighbours like `onBleConnection` and `onSppStatus`. The adapter's second boolean I'll call `hasBle`. That is my best reading, but its actual meaning is unclear, so I should check it against the SDK docs. For `onBleDataBlockChanged` I'll use `block` and `status`. That is also an inference from the callback name and needs the same check before I trust it. A wrong descriptive name is worse than a neutral one.

I'll update each log message to print the new labels, so logcat matches the code. I'll keep the "enabled" wording in `onBleNotificationStatus` instead of the stray "b:". I'm leaving the trailing semicolons and the Chinese error log in `onError` alone to keep the edit focused.

One edge case is ordering. Renaming two parameters of the same type, such as the two UUIDs or two ints, must not swap their positions. Otherwise the labels lie even though the types still compile. I'll keep the original order and only change the identifiers.

Testing is mostly a compile check plus log inspection, since behaviour doesn't change. A light unit test could call `onDiscoveryStatus(false, true)` on the listener and check that discovery handling sees `true`. Another could call `onAdapterStatus(true, false)` and check that `handleAdapterOn` runs whatever the second flag is. Those pin down that the second argument is what `handleDiscoveryStatus` receives, and that the adapter branch still ignores the second flag.